The activities' injected service fields carry numbered names such as dataManager4 through dataManager7 and presenter15. These say nothing about what the field holds and are easy to mix up with the inherited dataManager. Each should get a descriptive name, so the activities and their injectors read clearly and consistently.

In RushBuyActivity, the @Inject ServiceManager field is dataManager6. RushBuyActivity_MembersInjector refers to it in the injectMembers comment and in setService, which assigns rushBuyService to instance.dataManager6. The same numbered pattern appears in AccountActivity (dataManager4), ProductManagerActivity (dataManager5), RushBuyDetailActivity (dataManager7) and RegisterActivity (presenter15). The number carries no meaning. It also sits awkwardly next to the base class's dataManager, which holds a PrefStore, as the calls dataManager.getString("username") show.

I am renaming each ServiceManager field to serviceManager and the RegisterPresenter field to presenter. Each injector's assignment and comments must follow, as must every call site like dataManager6.getContractService(). Injection order and behavior stay the same: base fields first, then the one service field. I will still need to check the files not listed for leftover references to the old names. The main proof is that everything compiles. A test could confirm that setService sets serviceManager to the ServiceManager it is given.